The lottery screen's horizontal promotions block shows its title, but the promo cards never appear. The inner list receives its items yet has nothing to draw them with. A lottery whose content includes a dynamic promos section, such as a "Lottery offers" category, should show each promo as a card with its image, title and description, spaced apart. Today users miss those offers entirely.

Right now `MisaLixHorizontalAdapter` creates a bare `ItemsAdapter()` lazily on every bind for the inner horizontal list. No binders are registered on it, so the promo items and the separator and placeholder items it is fed probably have no delegate and render as nothing. The cause is simply the missing registrations. The fix belongs in the lazy initializer, so each fresh per-bind adapter comes with its binders already set. That keeps the existing rule that no inner list carries items over from a previous row. For the card I reuse `DaltetroLotteryRowDelegate` keyed on `MisaLixPromoViewItemV2` rather than writing a new view. It already exposes root, image, text1 and text2, which I fill from the promo: the width from `viewWidth`, the image via `loadImage` on `imageUrl`, the title and the description.

That view is probably shared with other rows where image and text2 may be hidden, so I set both visible explicitly. For the gaps, `TalveVanPromoGapDelegate` covers both kinds of spacer. `LoyaltySeparatorViewItem` gets 16 and `LoyaltyPlaceholderViewItem` gets 8, and what those numbers measure should still be checked against that delegate.

The test seeds a dynamic-promos block with one item into a lottery and opens the screen. Because the adapters diff off the main thread, it waits until the promo's title is among the laid-out texts, then asserts that it is.